The passenger-audio test only checks that the player was given the expected file path. It never checks that the audio was actually fetched from the central. The test phone's download service does nothing with enqueued requests. The test should prove that the downloaded file matches the central's audio byte for byte and that it was requested exactly once.

Today audioDelPasajeroSeDescargaYSeReproduce sends the passenger message, waits for MensajesDialogo to close on its own (auto-play is on by default), and asserts that `reproducidos` holds the DataSource for the file in the downloads directory. Nothing checks the file's contents. Under Robolectric, DownloadManager.enqueue just records the request. So the test passes even if the app asks for the wrong URI or the download never happens. I am giving Phone a shadow, Descargas, that extends ShadowDownloadManager. On enqueue it opens the request's URI on a background thread and copies it into the destination path, creating parent directories. It has to be registered in robolectric.properties next to Host.

Because the copy is asynchronous, the test must not read the file right away. It waits until `archivo.length()` equals the size of stubs/audios/prueba.ogg, then compares the bytes with assertArrayEquals. A failed fetch only prints a message, so the length wait is what catches it. Finally it asserts that central.requests("/audios/prueba.ogg") has size 1, which pins both the path and a single fetch. Files.readAllBytes throws IOException, so the test method now declares throws Exception.